Our presenters hand results back to the view through a scheduler reached by an unclear name, `r.c.q0.d.a.c()`. Nobody reading them can tell which thread callbacks land on. Each call should plainly say it delivers on Android's main thread, with the same behaviour, so the code is readable and safe to maintain.

In `GetStaffInfo`, `reinviteStaff` is called with the operator, store and staff ids. The stream is then moved with `observeOn(a.c())`, where `a` is imported from `r.c.q0.d.a`, and consumed by a `LoadingObserver` bound to `getView()`. That observer updates the view, so `a.c()` is probably the Android main-thread scheduler, but nothing in the name says so. I want to confirm that before swapping it, because if it were some other scheduler, view callbacks would move threads. The replacement is `AndroidSchedulers.mainThread()`. Here I use an import, matching how `a` was imported, while the sibling presenters spell it out fully qualified inline. Both forms resolve to the same call.

Once the switch is made, nothing else in this file should still depend on `a`. The same replacement is needed in every presenter that calls `r.c.q0.d.a.c()`, and a project-wide search should confirm none are left. A test could override the main-thread scheduler through `RxAndroidPlugins` and check that `onNext` still reaches the observer with the `StaffInfo` from `reinviteStaff`.